Returning from the photo picker or camera can crash the app when the activity result arrives without an Intent. This happens, for example, when the user cancels or the camera app returns nothing. The photo result handling should tolerate a missing intent and report a not-OK result instead of crashing.

PhotoLandscapeHelper.handleActivityResult declares its intent parameter as a non-null Intent, but Android's onActivityResult can deliver null data. When a Kotlin caller passes that through, the call fails before the body runs. Inside the body, the code reads intent.data on the gallery path. So a null intent probably crashes rather than falling into the existing "uri == null → isOk = false" branch. The fix is to make the parameter Intent? and use a safe call, intent?.data. A null intent then yields a null uri, and the existing early return with isOk false handles it.

I also need to check isImageCaptureResult. It receives the intent and must accept a nullable argument, probably treating null as a capture result or at least not dereferencing it. Callers passing possibly-null data now compile without forcing `!!`. A test should call handleActivityResult with RESULT_OK and a null intent and expect no exception. On the gallery path it should also assert isOk is false.